Several fragments that work on one day each repeat the same code: they put the day's date into their arguments, then look the day up again after recreation. This should be consolidated into shared code so every such fragment stores and recovers its day the same way, with less duplication and less drift.

Right now AddFoodDialogFragment's constructor builds a Bundle, puts the day's dateText under "date" and calls setArguments. Its onCreate, when parentRef is null, wraps DailyRecord.findDay(getActivity(), getArguments().getString("date")) in a WeakReference. FastChoiceFragment, AdjustPhotoFragment, BodyFragment and DiaryFragment do the same thing almost line for line. Since every one of them extends BaseFragment, I'll move this into two BaseFragment helpers: keepDay(date) to store the date, and keptDay() to return the WeakReference to the looked-up day. A shared helper is better than leaving the copies in place, because the "date" key and the lookup then live in one spot.

AdjustPhotoFragment also stores a photo Uri, so it will call keepDay and then put the Parcelable into getArguments(). That means keepDay has to create and set the Bundle if none exists yet, and must not replace one already set. A test should recreate each fragment through the empty constructor and check that the same day comes back, and for AdjustPhotoFragment the photo too. The null-parentRef guards stay as they are.